In the template tab, when I scroll to the bottom and remove the only contact of each of the last groups, then scroll back up, the list is wrong. The top should still read "同学" and then its contacts, and the groups I emptied should be gone from the list.

My guess is that removal ("移除" after a left swipe) updates the rows on screen but leaves the list data out of step with them. The likely causes are a group header that outlives its last contact, or positions worked out from stale data. Both would stay hidden until scrolling back makes the RecyclerView bind rows again. I still need to check how the adapter drops a contact and its emptied group, and whether it sends the right notify calls. The fix belongs there, not in the test.

The test should reproduce the exact path. I save six extra contacts under one tag so the list is long enough to scroll. I scroll to the end with a large scrollBy and let it idle. Then I remove 王五 and 李四, each the only contact of one of the last groups, so the rows end with 同学's. After scrolling back to the top, I assert that the first three rows are "同学", "安一", "白二". I also assert that the adapter reports exactly 10 items, which pins the data, not only what is drawn.